The packet event constructors name their last boolean `delayed`, but the superclass takes it as the flag for whether the event fires off the main thread. The name misleads anyone reading or calling these constructors. It should say `async` across all server packet events, with no change in behavior.

The MountPacketEvent constructor takes a boolean named `delayed` and passes it straight through as the last argument to the ServerMountPacketEvent super constructor, along with a PacketTriggerImpl built from the player, packet and listener. The value probably tells whether the event is raised asynchronously, from the network thread, so calling it `delayed` suggests a timing meaning it does not have. The fix is a rename only. The argument order, the trigger construction and the assignment of `packet` after super all stay the same, so callers compile unchanged.

The same `delayed` name appears in every packet event wrapper: EntityMove, EntityMetadata, EntityTeleport, Map, LookAt, Explosion, LightUpdate, EntityStatus, HeldItemSlot, Login, KeepAlive, MapChunk and others. I rename them all together so the naming stays consistent. I still need to check whether the API base classes already call this parameter `async`. A test would check that the value passed to the constructor shows up as the event's async flag.